In UrlUtils.parseQueryPairs, the nested loops name their iterators iter and iter2. The names say nothing about what each one walks, so the method is harder to read and review than it should be. Clearer names are wanted, with exactly the same pairs produced in the same order.

parseQueryPairs takes the map from parseQueryMap and walks its key set. For each key it casts the mapped value to a List, walks that list and adds a Pair of the key and each value. The outer iterator is called iter and the inner one iter2. A reader has to trace the code to learn that one goes over keys and the other over values. I'll rename them keyIter and valueIter. Keeping the explicit Iterator loops fits the raw Map and List style the file already uses, and rewriting them as enhanced for loops would mean a larger change than a naming fix. Nothing else in the method moves: the cast, the Pair construction and the returned list stay as they are.

This is the same kind of naming cleanup as renaming the cookie map variable in CookieUtils. I still want to look over the other files for similar vague names. There is no change in behavior, so a test only needs to pin down that a query with repeated keys still gives the same key and value pairs in the same order as before.